The success check on API responses compares the raw "code" field to a bare 200 in several places, including the STS token provider. Success should instead be tested against one shared definition, so every caller agrees on what a successful response means.

Right now the token provider parses the response body into a JSONObject and compares getInt("code") to a literal 200 before it reads AccessKeyId, AccessKeySecret and the other fields from the nested "obj". Other screens compare the code to the same literal 200: the store course fragment, course details, the capture screen and the video detail presenter. The number is the same everywhere but nothing ties these copies together, so one of them could drift from what Result considers success.

I'll compare against Result.SUCCESS from com.fenmeren.wujike.api.result.token. That means adding the import here, and it is probably already available in the files that use Result. I'm not switching to Result.isSuccess() after a Gson parse, because this code works on a plain JSONObject and parsing again would change how it behaves on errors. Behaviour stays the same as long as the constant equals 200, so that is worth checking. A test should confirm that code 200 still yields a token and that any other code still returns null.